In the drug refill list, the status label sometimes shows the wrong text or color. When the server sends an empty or missing status description, or an empty or missing status color, a row can keep the status text or color of whatever item it showed earlier. When that happens, one refill looks like it has another refill's status. Each row's status should reflect only its own item. If there is no description, the label should be blank. If there is no color, the label should use the color defined in its layout.

The adapter's bind code sets `tvStatus` text only when `getRxStatusDesc()` is non-null and non-empty. It sets the text color via `Color.parseColor` only when `getRxStatusDescColorHex()` is non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so a recycled row whose new item lacks these values keeps the text and color from its previous binding. That is the stale-status symptom.

The text fix is simple: set the text to the empty string in the else branch. Color is harder, because I don't want to hardcode a fallback like black or some resource color that might not match the layout. The layout's own color is the right default. I'll capture it once in the `ViewHolder` constructor as a `ColorStateList` from `tvStatus.getTextColors()`. At that point the view has just been inflated and never rebound, so it still holds the XML value. In the else branch I restore it with `setTextColor(ColorStateList)`. Keeping the full state list rather than a single int also preserves any state-dependent colors the layout defines. This needs the `ColorStateList` import.

Edge cases: a whitespace-only description isn't equal to "" and is still shown as is; that behavior stays as it is. A malformed hex string still makes `parseColor` throw, as the existing comment notes, and I'm not changing that here. A test should bind an item with a status and a color into a holder, then rebind the same holder with an item that has null or empty values. It should assert that the text is empty and the text colors equal the colors captured at construction. It should also check that a normal item still gets its parsed color.